From the home screen, the credits-purchase screen can only be reached by calling a method on the main activity. Nothing a user taps opens it. After a purchase, the navigation menu's balance bar also keeps showing the old balance. The menu's Add credit button should open the credit packages. A paid purchase should then show the new balance in the menu.

Today the buy-credits test reaches BuyCreditsFragment by calling home.gotoPurchaseCredits() directly. That hides the fact that the menu's Add credit button in the header isn't wired to anything. NavigationMenuView only hooks up the menu toggle, help, settings and its menu list through its navigationHandler. So I'll declare gotoPurchaseCredits on the menu NavigationHandler interface, have MainActivity override its existing method, and set the addCreditButton click listener to call it. The balance bar is filled once at creation from viewModel.createMainMenu(), so a purchase never refreshes it. I'll register MainActivity on the EventBus, presumably so that the MutableAccountHolder event fired when an account is saved is picked up. On that event it rebuilds the balance bar on the main thread. It has to unregister in onDestroy or the activity leaks.

The test should go through the real path: perform a click on R.id.addCreditButton and wait for BuyCreditsFragment. After the paid package it keeps the assertion that the balance is 5.0. It should also wait until the navigationMenu's texts contain "5.00", which proves the bar refreshed and not just the stored balance. The unpaid case should still add nothing.